When ads are turned off (ad-disable flag of "1"), or once the ad display limit has been reached, tapping through to the next screen should open it directly. Today those paths launch the screen from the application context rather than the calling screen, which can fail or open it outside the current task. The referrer submission also has to follow the referrer library's relocated API.

In the show-ad-then-open helper, the branch for `settings.getAdDisable()` equal to "1" and the branch for `settings.getAdCount() <= adDisplayCount` both call the Application's own `startActivity(intent)`. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected on many Android versions, and even where it works it sits badly with the caller's back stack and the optional `activity.finish()` that follows. I could add the new-task flag to the intent, but the caller's activity is already passed in, so launching from `activity.startActivity(intent)` is simpler and keeps normal task behaviour. The comment about opening from the application context needs updating too.

One edge case: the finish code guards `activity != null`, but the new launch call dereferences `activity` without a check, so I still need to look at whether any caller passes null. Separately, `ReferrerSubmitter` now comes from `base.core.app.referrer` and `submit` takes a context, so I pass `appContext`. A test should check that both direct-open paths start the intent from the given activity and still finish it when `shouldFinish` is set.